The movie and broadcaster lists misbehave in several ways. Opening them from a ptv://open link, which carries no extras, crashes instead of opening the linked item list. When a page load fails, the progress dialog can stay up and stale rows from an earlier load can reappear instead of an empty list with a message. The category popup drops every category that lacks a count. Scrolling the movie list may leave databases open. I want links to open their item, failures to end in an empty list with a toast and no dialog, every category listed, and no leaked databases.

Today MBangList and BskList read cate_uid, title, searchkeyword and toption straight from intent.getExtras() and then call equals on some of them. A ptv://open link is a plain ACTION_VIEW intent with only a data URI, so getExtras() returns null and onCreate throws before any link handling runs. The fix is to fall back to an empty Bundle and default the strings that are later passed to equals or fromHtml to "". bsk_uid and cate can stay nullable because nothing dereferences them right away. I will do the same in BskList. Its cate_uid handling still needs a check to see whether it also needs a "" default.

The failure path in MBangList depends on the shared resultof field. onPostExecute shows the toast only when resultof is null. But a successful earlier load leaves the old body in the field, so a later failed page load re-renders stale rows. Clearing resultof at the start of uploadData makes a failed or non-200 request leave it null, and the existing comments should say so. sum_uid has the same problem. It is built by appending history uids from item_history, so it needs a reset before the cursor loop, or every load repeats the uids. I still need to confirm that the dialog is dismissed on the failure branch in both list screens, so that isShowing ends up false.

BskCatePop reads bang_cnt with getString. If a category has no bang_cnt, that throws JSONException and parsing stops, so every category from that point on disappears. The three lists cate_nm, cate_uid and bang_cnt must stay the same length, so optString is the right choice: a missing count reads as "" and the row renders as " () ". I considered skipping such rows, but the category is still valid and reachable, so it should show. While I am in uploadData there, I will close the request stream and disconnect the connection in a finally block, so failed requests do not hold sockets.

For the database leak, the adapter rows probably open a helper to check item_history each time a row is built. Binding every row should not raise the number of active databases. The helper usage in the row code still needs a look so I can close what it opens.

The tests should fix each of these in place. Android has no public way to count open databases, so the test calls SQLiteDatabase's hidden getActiveDatabases through reflection. It binds every row of the Korean category and asserts that the count does not grow. For failures, the test points DeveloperKey.FORM_TARGET_URL_MBangList at port 1 on loopback, which refuses connections, then clicks the first page button. It waits for the dialog to close and expects zero rows and a non-empty toast, restoring the URL in a finally block. Before that, it clicks damgi on the second page and opens the category popup, to check that paging keeps the row buttons working.

A link test opens both MBangList and BskList with the ptv://open URI and checks that ItemList starts with uid 102 and the title from nm, then waits for rows. For BskList failure and the missing count, a tiny in-process HttpServer serves one category without bang_cnt and one with it. The popup texts must read "드라마", " () ", "예능", " (1) ". ProgrammeListTest gets a matching test for BangList, and its bangList helper gets reused here.